Combo box rows do not follow the rest of the UI. Rows and their focus highlight should use the "ListRenderer" and "ListRendererFocus" theme styles. In compact mode the row number should go after the text only for right-to-left layouts, so row 2 reads "Text .3" there and "3. Text" otherwise. Rows for command values should show the command's icon.

Today the constructor calls setName("ListRenderer") on the item and setName("ListRendererFocus") on focusPanel. That probably only gives them a component name, so the theme never applies those styles. In the compact-label branch, the text-then-number form is chosen by isCompact(). That ties number placement to compactness, not to reading direction, which is what the format really depends on. For Command2 values the icon goes in through setIcon. Elsewhere in the project, labels now take images with setImage, for example the preview label in CardScreen. RecipientList styles its focus label with setStyleName("ListRendererFocus").

So I'll use setStyleName for both names, choose the number placement with isRTL(), and set the command icon with setImage. I'll also reword the comment so it says "right to left" and not "compact". Numbering still counts from 1 using row + 1. Other cell renderers, such as FileCellRenderer, probably still need a look for the same old calls.

A test should pin down these cases:
- In compact mode, row 2 gives "Text .3" when RTL and "3. Text" when not.
- A registered label still replaces the value's text.
- Item and focus panel carry the expected style names.
- A Command2 value shows its icon.